When a right-leg body part is marked as left, its preview is supposed to always show the LEFT face, whatever face is asked for. Today it still renders the face that was requested, so the left-marked leg previews the wrong side.

In BodyPartRightLeg.preview, the isLeft() branch declares a new local, type, and sets it to FaceType.LEFT. Nothing uses that local. The call to super.preview still gets the caller's original faceType, so the override has no effect and the flag never changes the preview.

The smallest fix is to assign FaceType.LEFT to the faceType parameter itself inside that branch. The existing super call then picks it up, and flipX, flipY and scaleFactor pass through as before. I could call super.preview separately inside the branch, but reassigning the parameter keeps a single return path. I'm also updating the field comment so it states that preview shows LEFT when isLeft is set. A test should check that with isLeft true, asking for any other face gives the same result as asking for LEFT. With isLeft false, the requested face should still be honoured. Other BodyPart subclasses may have the same dead-local pattern and probably deserve a look.